The note and folder DAO query methods have misleading names. One name, getNotesByUuids, returns different entity types depending on the argument. The folder lookups by an integer say "type" or "all" although they probably filter on a status. Callers should use names that state exactly what each query returns, with no change in behaviour.

This fragment calls the DAOs in two places. The search refresh gets folders through folderDao().getFoldersByType(folderType), with folderType set to 1. The selection handler loads List<EntityNote> through noteDao().getNotesByUuids(selectedUuids). Elsewhere, getNotesByUuids also returns List<EntityListNote> when given a different collection. So which overload runs depends on the argument type, which is easy to get wrong. The same status-style lookup also appears under getAllFolders(1). I am renaming at the DAO level so each query has one clear name. I am not adding wrappers that keep the old names, because they would keep the confusion alive.

In this file I switch to getFoldersByStatus and getNoteEntitiesByUuids. The arguments and return types stay the same, so the empty-collection guards and refreshRecyclerList work unchanged. The local variable is still called folderType even though it now feeds a status query. It probably deserves a rename later. Other callers need the same update: the append, search, attach-point and migration managers. Attach, element and alerts DAO methods are renamed in this pass too. The compiler will catch any call site I miss. A test should confirm that searching and acting on selected notes return the same folders and notes as before.